The wallet model used by the send screens is having its fields encapsulated. The short name, fiat name, fiat price and address type are to be read only through accessors and no longer as public fields. The BTCV amount presenter still reads these values straight off the wallet object. Once direct field access goes away, it will stop compiling. The sibling send and fee presenters and the wallet update consumer are moving to the accessors together. This presenter needs to follow so the build stays whole. Its behaviour must not change: same hints, same currency labels, same fiat and crypto conversions.

Today BtcvAmountPresenter reaches into the wallet's public fields in a handful of places. It passes wallet.shortName to showAddressHint on attach. It passes wallet.shortName and wallet.fiatName to showCurrencyNames. Everywhere a crypto amount is turned into fiat, it uses wallet.fiatPrice. That covers four spots: the initial send data, crypto input in valueInfo, the max-amount pair callback, and the reset to zero. The fiat-input branch also reads fiatPrice twice, once to compare against zero and once to divide.

The need comes from the wallet type moving to accessor methods. The other presenters that share this pattern already read getShortName(), getFiatName() and getFiatPrice(), and SendPresenter also reads getAddressType(). WalletUpdateConsumer, which works on this very presenter, compares and reads through getFiatName(), getShortName() and getFiatPrice(). So this file is one of the remaining callers that still touch the fields. It probably won't compile once they are hidden.

I'll do a plain mechanical swap of each field read for its getter. The main alternative I can see is keeping the fields public alongside new getters. That would leave two ways to read the same value, and it fights the direction the other files have already taken. A second option is to cache fiatPrice in a local once per method. The fiat-input branch already does half of this with bigDecimal3 for the comparison. But that changes the code's shape for no gain, so I'll keep the existing structure and only change how each value is read.

I need to be careful that the arithmetic stays exactly as it is. Fiat stays crypto times the price. In the fiat-input branch, crypto stays fiat divided by the price at 8 decimals with rounding mode 3, and it is taken only when the price compares greater than zero. Otherwise it stays BigDecimal.ZERO, which keeps a zero or negative price from reaching divide. The check and the division now each call getFiatPrice(). If the getter is a plain field read, that matches what the code does today; if it computes or could change between calls, this still needs a look. The getters might also return null where the fields never did, or the other way round. That would show up as a NullPointerException in multiply or compareTo, so it's worth checking the wallet class.

Other callers beyond this presenter and the ones that share its pattern probably exist. Views such as showTotalBalance receive the whole wallet and may read fields too. Any remaining direct reads of shortName, fiatName, fiatPrice or addressType elsewhere need a search, since they'll break the same way. The BtcvWallet.AddressType.P2WPKH reference here is an enum constant, not a field read, so it stays.

A test should attach the presenter to a fake FeeView with a wallet stub that has a known short name, fiat name and price. It should then assert that showAddressHint and showCurrencyNames get those strings. With initial data of some amount, the fiat value passed to showFiatValue must equal the amount times the price. With fiat input, crypto must be the floored 8-decimal quotient. It must be zero when the price is zero. The reset-to-zero path and the max-amount pair callback should also yield fiat equal to crypto times the price.